Disconnecting from the serial port can misbehave. The background poller keeps talking to the port while it is being reset and closed, and after a disconnect the tab pane can stay disabled. Disconnect should leave the port quiet while it is reset and return the UI to a usable state.

In the disconnect branch, when SerialLink.isOpened() is true, the code only clears `connected` before it exits configuration mode and resets the port. PortPoller reads the static `pollingEnabled` and `lastState` flags and may still be mid-poll, so its traffic can collide with the reset sequence. changeSerialPort already pauses polling before touching the port. I'll do the same here: clear `pollingEnabled` and sleep 1000 ms so any in-flight poll finishes. That is simpler than adding a join or handshake with the poller. Because these flags are written on the UI thread and read by the poller thread, I'm also marking both `volatile` so the poller is guaranteed to see the change.

Separately, when the tab selection resets to index 0, `tabs` may have been disabled earlier, probably during config mode. I'll re-enable it before selecting the first tab. The surrounding code needs to handle the InterruptedException from Thread.sleep, and I need to check that polling is re-enabled on the next connect. A test should confirm that the poller issues no traffic during the reset and that the tabs are enabled after disconnect.